The action dispatcher no longer builds. It still calls helpers, listener interfaces and message-screen accessors by names the rest of the app has since dropped or renamed. These include the theme accent colour, location permission, live-room focus, offline recording deletion, the message queue, the weighted-header layout helper, and the picker and sheet callbacks. Every action it routes should keep its current behaviour: dismiss then run, show or hide views, and filter messages by key. It should do that against the names and shapes that exist now, so the app compiles and these screens keep working.

The dispatcher is a single `when` over an integer code. Each branch casts `target` and `arg0` and calls into some other part of the app. Many of those calls now point at things that are gone. `ThemePalette.accentColor`, `LocationShareHelper.ensureFineLocation`, `LiveRoomMode.setActive`, `SubjectAdapter.deleteRecording`, `activity.loadedMessages()` with `key`/`payload`, `UiRunnable` and `LayoutParamsHelper.weighted` are all stale. So are the `PickerListener`/`SheetAction` interfaces and the `onSelected` methods on `PomodoroCallback` and `FocusSettingsCallback`. The surrounding code has moved to other names. The exam callback now works on `TeamQuizzesResponse`, and other screens use renamed helpers too. This file is simply out of step with them.

Most branches only need their call target renamed, and I keep each branch's logic as it is. Colours come from `ThemeUtils.getThemeColor(0, activity)` for both the history label and the mutated chevron tint. Permission goes through `LocationPermissions.ensureFineLocation`. Deletion goes through `SubjectAdapter.deleteOfflineRecording`. The UI refresh posts `MessagesRunnable(activity, 2)`. For the live room branch I call `SessionFocus.exitLectureFocus(activity, true)`. Its name reads like the opposite of the old `setActive(activity, true)`. The comment beside it says the trigger hides once the mode is active, so I still need to check what that flag means before trusting that behaviour is unchanged.

Branches 6 and 7 cast `arg0` to a dedicated listener type today. Those types no longer exist, so I cast to `Function0<*>` and call `invoke()`. The dismiss-then-run order stays the same. This only works if whoever builds these actions now passes Kotlin lambdas, and I should look at those call sites. The pomodoro and focus-settings callbacks get the same treatment: `invoke` with the `BooleanArray` and with the `IntRef` element. That probably means those types are function-like now, which I need to confirm.

The exam header is the one place where I write out behaviour instead of renaming. The old `weighted(1.0f, 0, -2, titles, summary)` call probably did two things: it built weighted layout params and attached `summary` into `titles`. I could look for a renamed equivalent. But it is cleaner to add `summary` to `titles` explicitly and add `titles` to the header with `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1.0f)`. That keeps the width-zero, weight-one title column, so the history button still sits at the end. `summary` stays `GONE` until `ExamResultsCallback` fills it. I also have to make sure the summary does not end up attached twice.

For message filtering, the source is now `MessagesActivity.getPendingQueue(activity)`, and the fields are `conversationKey` and `messageData`. The rule stays the same: a message is kept only when its key is in the set and its data is non-null, and an empty set yields an empty list. I need to confirm that the pending queue is the same collection the old accessor returned, and not a subset.

Beyond a clean compile, tests should cover four things. Branches 6 and 7 must dismiss the dialog or sheet and then run the supplied lambda exactly once. The message filter must drop entries with null data and entries whose keys are outside the set, and must return nothing for an empty set. The exam header must have the summary inside the titles column, hidden, with weight 1 and zero width. The live room branch must leave the trigger view `GONE` after it runs.